The paged data callbacks, such as the one for lots, still emit their results through the project's own reactive emitter type. They should emit through the standard RxJava observable emitter so that paged responses plug directly into RxJava observables.

LotsCallback implements DataCallback for a list of Lots. It keeps a maxPages value and an emitter of type ResponseEmitter from the reactive package. On failure it calls emitter.onError with a new Exception. The sibling callbacks (VAT, branches, moves, preps, statuses, build types, full products, product locations) follow the same pattern. The need is to swap that in-house type for io.reactivex.ObservableEmitter so these callbacks can be fed straight from Observable.create. A wrapper or adapter around ResponseEmitter is possible, but it would leave two emitter abstractions in use.

Since onError exists on ObservableEmitter, the failure path keeps compiling. The onSuccess body still needs a look to check that whatever it calls on the emitter also exists on ObservableEmitter. I keep the raw, non-generic type for now to stay close to the current field. Whoever builds these callbacks, probably the Observable.create sites, must now pass an ObservableEmitter. A test should confirm that one successful page reaches onNext with the caller's maxPages, and that a failure reaches onError.